ThrowingHandlerC installs a handler with only the tag 12. Its sibling handlers install the full chain of tags counting down to 1, so the test has to special-case HandlerC. HandlerC should install the complete chain like the others, and the test should treat every handler the same way.

Right now ThrowingHandlerC builds `map` by nesting `Runtime.bind` and `Runtime.wrap` with tags 1 through 11. It copies that into an unmodifiable map, which it then discards. At the end it calls `Runtime.install(Runtime.bind(c, new ArityMarker(12)))`. That last bind starts from a fresh marker instead of from the chain it just built, so the installed value carries only tag 12. The whole nesting is thrown away. This is why the test in ThrowingHandlersTest overrides the expected tags to `List.of(12)` for any key ending in "HandlerC".

The fix is to wrap the existing `map` with tag 12 and bind that. The installed value then carries tags 12 down to 1, which matches the count-down list the test builds from the entry value. I'll delete the HandlerC override in the test so it checks the same descending list for every handler. The test should also keep asserting that exactly one entry is installed per handler. I'd rather reuse `map` than start a new chain, because the structure built earlier is clearly meant to feed the install. I still need to check that the HandlerC entry's value in the test data is 12.